The forgotten-password test helper is the only place that knows how to set up an account that logged out on this phone. It registers the account, stores the user, sets a password, grants login permissions, gives the phone an IMEI, opens the app on the password screen and logs in with a password. New login tests, covering a forced logout after signing in elsewhere, wrong security passwords, self-freezing and a service freeze, need the same remembered-account setup and the same login step. Today they would have to borrow from the forgot-password flow or copy it. That setup and login should be shared by all login tests.

Today ForgetPasswordFlow does three jobs beyond recovery. Its static remember(...) sets SGApplication.appContext, registers the user on ServerApp.server, builds a User with the phone, name and "86" language code, persists it through UserManager.persistUser and sets the encrypted password on ServerApp.server. open() grants login permissions, sets an IMEI on the shadow TelephonyManager and calls LaunchFlow.openApp. The closing login types the new password into et_login_confirm_pwd, taps btn_login_confirm_next and asserts that the next activity is MainActivity. None of this is specific to forgotten passwords. The forced-logout and frozen-account tests need exactly this account and login, repeatedly in the forced-logout case.

I'll move it into a small package-private helper in the same test package, named RememberedAccount. It will hold remember, a method that opens the password screen, and logIn(login, password), which returns the MainActivity. ForgetPasswordFlow.open() will then call the screen-opening method before tapping tv_login_confirm_forgetPwd. Its final step will call logIn and still check the current uin. I could instead have the new tests call into ForgetPasswordFlow, or subclass it, but that ties unrelated scenarios to the recovery flow's name and state. A plain holder of static steps keeps each flow readable. The new helper's opening method will also assert that the launched activity is LoginActivity. That makes a wrong start fail early and lets callers cast safely. logIn returning MainActivity saves callers a cast.

ForgetPasswordFlow drops the imports it no longer needs: Context, TelephonyManager, RuntimeEnvironment, MainActivity, SGApplication and User. It still uses Shadows for the looper idle, and UserManager and CryptoUtils may still be used elsewhere in the file, so I'll check before pruning those. Its class comment should no longer claim the remembered-account setup. Every App.beforeStart that called ForgetPasswordFlow.remember, ForgetPasswordSmsTest among them, has to switch to the new helper. I still need to look for any other such callers.

The forgotten-password tests should behave exactly as before; that is the regression check on the move. The new tests exercise the helper repeatedly: log in, get logged out, log in again on the login screen the logout opens. That shows logIn works on a screen reached by a logout, not only on the first launch.